On the test screen with the toggle button, tapping to collapse while the panel is still expanding makes it misbehave. The unfinished expand animation keeps changing the panel's height while the collapse runs, so the panel jitters. How it ends up depends on which animation finishes last. Collapsing partway through an expand should shrink the panel smoothly to nothing and hide it.

Right now `expand` makes the panel visible and starts an animator from `animateHeight` that grows it from 0 to `collapsedHeight`, but it keeps no reference to that animator. `collapse` starts a second animator from `view.getHeight()` down to 0 and sets GONE in its end listener. Both animators write into the same `LayoutParams`. If a collapse starts mid-expand, each frame gets two conflicting heights. If the expand animator outlives the collapse, the last height written can be `collapsedHeight` rather than 0, even though the panel is GONE. The fix is to hold on to the expand animator and cancel it at the start of `collapse`.

Cancelling leaves the height wherever the expand had reached, and collapse then reads `getHeight()` as its start. That measured value may lag the layout params slightly, but it avoids a jump to a fixed value. I considered wrapping all animation in one shared, generic animator. Storing just the expand animator is the smaller change for the case that actually breaks. I also need to check whether `animateHeight` attaches any end listener that a cancel would trigger. The header comment should say that `collapse` cancels a running expand.

A test should start an expand, collapse partway through, and check two things: the expand animator is no longer running, and the panel ends up GONE.